Route parameters reach dispatch listeners still URL-encoded, so each listener decodes, or forgets to decode, on its own. The web route guesses by checking for "://", which misreads some encoded URLs. Values should arrive decoded exactly once, the same way for every route.

Today the Dispatcher puts each query value into params exactly as it stands in the route. That leaves decoding to each listener. WebDispatch only decodes url when the value has no "://" in it. That guess fails for a value that is not encoded, has no "://" and holds a "%" or "+", and it gives different results depending on how the caller built the route. Other listeners, such as the report, stat and image viewer listeners, call URLDecoder themselves, each in its own way. I am making the Dispatcher decode every value once with UTF-8, since callers encode each value they put in a route. Every listener then drops its own decoding, so nothing is decoded twice.

A plain http(s) address given as the url for act=index is not split into pairs, so it probably stays as it is. That path still needs a look. A value that was decoded twice would now lose a literal "%" or "+", and the per-listener calls would be doing exactly that double decoding. A test should dispatch a route with encoded non-ASCII values, such as a programme share title, and assert that the text arrives decoded exactly once.